The comments in SettingsProfileActivity still use unclear names like "b_2" and "method b" for the EasyPermissions callback interface and the permission-granted callback. A reader can't match those names to anything in the class. The comments should use the real names, PermissionCallbacks and onPermissionsGranted, so the permission flow behind the camera option is easy to follow.

Three comments in this activity refer to things by names that don't match the code. The class Javadoc says the activity "implements b_2", but the declaration implements EasyPermissions.PermissionCallbacks. The note in onCreate about creating the CameraCropHelper before any click mentions "method b". The comment in onTakePhotoSelected says that when the CAMERA permission check fails, a request is made with code 1002 and "method b below" also opens the camera. The callback meant there is probably onPermissionsGranted, the PermissionCallbacks method that calls presenter.launchCamera. Before I rename anything in the comments, I should confirm in the rest of the class that onPermissionsGranted really is where the camera launches after the grant.

The fix is to change the wording of those three comments and nothing else. No behaviour changes. The hasPermissions check, request code 1002, the presenter setup and its ProfileImageUploadListener callback all stay as they are, so no test needs to change. Only this file changes in the same effort, though I should also search the project for leftover "b_2" or "method b" wording.